The "apply all" path in the flash contact picker doesn't build. It references a contact adapter type and a binding field that don't match the contact-list view binding. Selecting or deselecting all contacts should refresh the list through the binding's actual RecyclerView.

Right now ApplyAllTask sets the select flag on every Contact and then refreshes the list. It does that by fetching `recyclerView.getAdapter()` from `FlashContactBinding`, assigning the result to a `ContactAdapter` variable, and calling `notifyChanged()`. The binding that is now in use is `app.databinding.FlashContactBinding`, and the only RecyclerView it exposes is `recyclerContacts`. It has no `recyclerView` field. Also, `getAdapter()` returns a plain `RecyclerView.Adapter`, so assigning it to a `ContactAdapter` variable won't compile without a cast. The other callers, ListenerDispatcher and AlertDataLoader, are moving to the same binding and to `ContactBaseActivity`, so this class has to match them.

I'll read the adapter as a generic `RecyclerView.Adapter` from `recyclerContacts` and call the standard `notifyDataSetChanged()`. That matches how ListenerDispatcher uses `notifyItemChanged(index)`. It also removes the dependency on the custom adapter class and its `notifyChanged` method. I'm keeping the null check because the adapter may not be attached yet. A test should toggle all contacts on and then off and check that every item rebinds with the new selection state.